The home feed's unit class is called FeedItem2, and the name says nothing about what it is. It sits next to FeedItem (for example, FeedItem.forMedia builds the payload of a media unit), so readers take it for a second version of that class instead of the keyed wrapper that the feed adapter, loader, parser and filters all pass around. Please give this class a name that says it is one unit of the home feed and use that name everywhere it appears. Feed behaviour must not change at all. This is only about making the code easier to read and to work on.

Today every entry in the adapter's `feedItems`, a `KeyedItemList`, is a `FeedItem2` that carries a key, a `FeedItemType` and an untyped payload. The class comment already describes it as a unit of the home feed under its key, holding a post, a suggestion unit, a banner and so on. MainFeedAdapter casts list entries back to `FeedItem2` in many places. The spinner check looks at whether index 0 is an uploading MEDIA item. The section-type pass tags ad and netego cards. The END_OF_FEED_UNIT removal, `followsHeader`, `getFirstItemKey`, `containsAllMedia` and `onCloseEndOfFeedUnit` also cast, and `insertItem`, `getFeedItem` and `insertMediaAtTop` use the type in their signatures or construct it.

The trouble is only the name. "FeedItem2" reads like a successor to `FeedItem`, yet the two play different roles: `FeedItem.forMedia` builds a payload, and `FeedItem2` is the keyed wrapper around one. The misreading is easy to make in MainFeedLoader, where both appear on the same line. I want a name that states the role, and `HomeFeedUnit` matches the existing class comment, so I am renaming the class and its two constructors.

Other approaches suggest themselves. I could merge the class into `FeedItem`, or make `KeyedItemList` generic so the casts go away. Both would change structure and behaviour across many callers, and the raw `Object` storage is probably relied on elsewhere, since `getRawItem` exists and FeedItemFilters tests with `instanceof`. A pure rename keeps every cast, every condition and every loop bound exactly as it is. For example, the pairing loop in `onCloseEndOfFeedUnit` still stops at `size() - 1`, and matched items are still collected first and removed afterwards. Keeping the change to a rename keeps it reviewable.

There are a few edge cases to watch. `equals` compares with `instanceof` against the class itself plus a non-null key, so it has to be renamed consistently. Otherwise `feedItems.contains` and `remove` in `containsAllMedia` and `onCloseEndOfFeedUnit` would quietly stop matching. Lambdas that cast list entries, in `removeIf` inside FeedActionHandler and in the test's stream filter, need the new name too. Anything that refers to the class by string, such as reflection, proguard-style keep rules or logging tags, would not fail at compile time, so that still needs a look.

Other files change along with this one. The MainFeedLoader response loop wraps `EndOfFeedItem` and bare `Media` into units. TimelineResponse's `parseUnit` returns the unit type and builds one per case. FeedItemFilters.DEFAULT extracts media through the unit. FeedActionHandler casts in `onTileUnitClicked` and in the facepile dismissal. MainFeedTest casts as well. The class file itself moves to its new name in the same package, and I still need to search for any remaining `FeedItem2` references before I finish.

For testing, the existing feed test is the right check. It asserts that the loaded feed holds 8 MEDIA units, that `getFeedItem(0)` returns amy's post, and that the reel store has 6 reels. If that passes unchanged under the new name, the rename preserved behaviour. It would also be worth pinning down that inserting a unit with the same key as an existing one still counts as contained. That checks that `equals` survived the rename intact.